The host harness can drive pushes, notifications and installs, but it cannot act as a caller app using the services library's account web services. There is no way to check from a host script that a login lookup reaches the account service and comes back the way a real caller would get it. I want a host step that makes a `verifyLogin` call for a given login against a configurable account service address, then prints whether it succeeded (with the answer) or failed (with the service's error). Each call's KPI should be printed too, so scripts can check that it is reported.

Today the host's step dispatcher handles push, notification, `fire` and `installs` steps, and every one of them acts on the app's services from the platform side. Nothing plays the caller app that builds an `AscWsProvider` and asks the account service something. So a scripted scenario cannot exercise `verifyLogin` end to end. It cannot see the KPI callback fire, and it cannot see an error body such as `LOGIN_VIDE` come back as a `DataError.WsError`.

I'll add a "call" step that passes its remaining words to a `call` helper and prints what it returns. The helper builds an `AuthenticationConfig` the way a caller would. The base URL comes from the `asc.url` system property, defaulting to a local port with no trailing slash, as the config expects. It uses a Gson converter, the app id `myapps`, and the app's context. Its `AuthenticationCallback` prints "kpi" plus the trace's service name, so the report shows up in the step output. The helper dispatches on the first word. For now only `verifyLogin` is handled, and anything else is an error, so typos don't pass silently. A missing login turns into an empty string, which lets a script reach the service's empty-login error on purpose. `verifyLogin` is a suspend function, so I run it with `runBlocking` inside the existing `offMain` helper and keep network work off the main thread.

The output is "success:" followed by the result, or "failure:" followed by the `wsError` when the error is a `WsError`, and otherwise the raw error. Matching on `DataResult` this way covers both cases. A script should check three things: a found login prints success true, an unknown one prints success false, and an empty one prints a failure carrying the service's error code. Each call should also print one kpi line.